When a teacher submits the add-online-course form without picking a start date, nothing pins down what they are told. The wanted behaviour: submitting is refused and a toast shows the same text as the start-date field's hint, so the message always matches the on-screen prompt.

The existing tests in this class already check refusals such as an empty class name on AddOnlineCourseActivity. None of them covers a missing start date, so whatever the submit handler says in that case is unchecked. I want to tie the refusal message to the hint of add_online_course_tv_start_date rather than to a hard-coded string. That way the test holds if the wording changes, and it states the rule directly: the toast repeats the field's own prompt. The validation probably has to read that hint, or share its string resource, so it needs a look.

The test signs in as a teacher, builds the activity and clicks add_online_course_tv_submit with nothing filled in. It then compares ShadowToast's latest toast with the hint text. Because every field is empty, the date check probably has to run before other checks for this to pass, so the order of checks needs a look too. A similar empty-name test is going into TeacherDataActivityTest alongside this one.